The layout view IDs use snake_case names like action_btn, item_layout and navigation_bar. These no longer fit the project's naming convention, which is camelCase to match the binding field names. The bindings, including ButtonItemBinding, need to reference the IDs by their camelCase names so everything stays consistent and compiles.

ButtonItemBinding's bind method looks up views through A_2.l in a fixed order: actionBtn, appbar, itemLayout, navigationBar. It assigns id before each lookup so that a failure reports the first missing view. The R.id constants it uses are still the snake_case ones. Once the view IDs are renamed to camelCase, those constants probably stop existing and this file won't compile. The same rename touches other bindings such as ActionButtonBinding, PageWithNavBinding, ActionPanelBinding and NavigationPanelBinding2, so all of them have to move together.

The fix is to change only the constant names and keep the nested null checks and the lookup order exactly as they are. That way the missing-view error still names whichever view is absent first. Appbar already has a single-word name, so it stays the same. I'd still need to check that the layout XML and any hand-written code referencing the old IDs are renamed as well. A test should inflate the layout, confirm that bind succeeds, and, with a view removed, confirm that the exception reports the camelCase resource name.